The bears page needs to react to the "search results" broadcast on its own. Today that is wired through a separate per-screen receiver and text-watcher class, while the other search screens share one search receiver and one search text watcher. When results arrive, the page should restore its last search. Handling lives in one place, so search broadcasts behave the same on every screen.

SearchReceiver dispatches on the type of its target. UserSearchActivity and BearsSearchActivity choose their reaction by kind, and SavedSearchesActivity simply finishes. BearPageFragment is not one of the handled targets, so the fragment instead registers its own receiver type for the SEARCH_RESULTS action, and its inline search uses a separate text-watcher adapter. I want the fragment folded into the shared classes rather than keeping parallel ones. It will build this receiver with itself as target and kind 1, and its text watcher becomes the shared SearchTextWatcher with kind 1.

In the receiver, the new branch just calls restoreLastSearch() on the fragment. The fragment's own comment says that when there is no search to restore (id zero), this only stops the refresh spinner, so the empty case is handled there and not here. The kind check is not needed, because the fragment only registers kind 1. I also update the class doc.

A test should pin down that a SEARCH_RESULTS broadcast delivered to a receiver targeting the fragment calls restoreLastSearch. Whether the old receiver and adapter classes still have other users needs a look.